Text sizes that must ignore the user's font scaling are written today by calling a helper function with a number, for example in the bottom bar labels. The call is clunky next to Compose's usual `11.sp` style. Non-scaled sizes should be written the same way as regular sp values, so call sites read naturally and stay consistent.

The bottom bar label in AppBottomBarComponent sets its font size with getNonScaledSp(11), a function from co.welralio.app.utils.extension. It probably divides by the current font scale so the label stays at a fixed size. The behaviour is fine. The problem is that the call shape differs from Compose's `Int.sp` idiom. I'm replacing the function with a `nonScaledSp` extension property on the number, so this label becomes `11.nonScaledSp` and the import changes to match.

Reading the density or font scale needs a composable context. The new property probably has to be a `@Composable` getter, and that works here because the label sits inside a composable Text lambda. Other call sites of getNonScaledSp probably exist in other files, and each needs the same switch. I either delete the old function once they're all moved or keep a deprecated alias.

A test should check that with a font scale of 2, `11.nonScaledSp` still renders at the same pixel height as 11.sp does at scale 1.